In PingJiaActivity, and in several other upload screens, the cursor that walks through the selected pictures during upload is a field named `i`. That reads like a throwaway loop variable, so it is easy to misread or shadow. The cursor should have a name that says what it is.

Right now PingJiaActivity keeps `private int i=0` next to `imageurl`, and uploadTeasing() uses it as a cursor into mPic. Each call checks `i < mPic.size()`, decodes `mPic.get(i++)`, and recurses to skip bitmaps that come back null. The handler probably drives the next call after each upload. A field called `i` hides that it is persistent state that lasts across calls and messages. It also invites someone to add a local `i` in a loop and shadow it without noticing. The same pattern appears in ChangJiaRenZhengActivity, ShangPinFaBuActivity, ChangJiaShangPinFaBuActivity and RenZhengDianPuActivity, so I rename it to `uploadIndex` everywhere for consistency.

This is a pure rename. I'm not changing when the cursor moves forward, resets or decrements. In this class I need to check every use of the field, including any in the handler, so none still refers to `i`. No behavior should change. Compiling is enough, along with a quick manual upload of several images, one of them undecodable, to confirm they still go through in order.